The tarot database is copied to, and looked for at, a hard-coded path under the app's databases directory. On devices or users where the app's data lives elsewhere, the copy fails silently or lands in the wrong place, so the readings find no card data. The database should be placed and found wherever the app actually opens it.

Right now MainActivity builds the database path by joining "/data/data/com.global.ml_tarotf/databases/" and the file name, both in the copy routine and in fileExistsInSD. DBAdapter opens its database through the platform's database path, per the comment I'm writing, and that path need not equal the fixed string, for example on secondary users. When they differ, the asset is copied somewhere DBAdapter never looks. On top of that, the copy swallows every exception. Because createNewFile runs first, a failed copy leaves a file behind, and the next start skips the copy.

I'll resolve the path with getDatabasePath(nName) in both places, so there is only one source of truth. I'll also call mkdirs on the parent before createNewFile, since the databases directory may not exist on first launch and createNewFile would throw. The output stream should write to f.getPath() and no longer rebuild the string. A test should check that after first launch the file exists at getDatabasePath and that DBAdapter can read a card row from it.